On the call trace screen, picking a follow-up method anchors the options dialog to the wrong view, so its placement and selection do not line up with the follow-up type field. Also, when the cancel request fails over the network, the user gets no feedback. Both need fixing.

The follow-up type picker has two paths: the click handler that calls showOptionsDialog when typeb is set and traceid is empty, and the R.id.followtype branch in the dialog setup that calls setOptionData with strTypes. Both pass binding.llType, the containing layout, rather than binding.followtype, the view the switch branch is keyed on. setOptionData probably uses that view to show the chosen value, so it should be followtype in both places. The guard stays as it is, so revisits still cannot change the type.

In the failure callback, hasCall is set back to true so back stays blocked, but nothing tells the user why. I'll add an AlertToast there. If the message is exactly "网络不可用,请检查网络", I show it as is. Otherwise I show R.string.network_error, so raw exception text never reaches the user. A test should check both toast cases and that the chosen type appears in the followtype view.